The load details screen has several robustness problems. Its network requests use a 0 ms initial timeout, so Volley has no usable bound on how long a request may take. When a fleet count or suggested price cannot be parsed, it is quietly sent as 0, and an oversized filter price crashes the app. A failed route lookup also crashes the map.

On refresh, the driver suggestions list and the driver-name row can show stale state. Requests should have a sensible timeout. Bad numbers should be refused with a clear message, the map should still show its markers, and refreshed data should display correctly.

This activity builds several Volley requests with `new DefaultRetryPolicy(0, ...)`: the bearing info request, the suggestion price request, and the one a comment says mirrors them. An initial timeout of 0 ms is not a sensible budget. With the backoff applied to zero it stays zero on retry, so these requests probably either wait indefinitely or behave unpredictably on slow links. I want a real bound of 20000 ms. I'll keep `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` as they are so that only the timeout changes. The comment that states the value has to change along with it. MainActivity and the two load fragments use the same zero timeout, so they get the same value for consistency.

The add-fleet-to-load method starts `nOF` and `suggestedPrice` at 0 and wraps each `Integer.parseInt` in an empty catch. Any unparsable text, including a price past `Integer.MAX_VALUE` once the watcher's commas are stripped, therefore goes to the server as 0. That is worse than refusing it, because the company ends up with a fleet entry it never meant to create. I'll keep the empty-field-means-0 behaviour, since the length checks already express it. In each catch I'll dismiss the progress dialog, which is probably already showing at that point, toast the existing "enter correctly" message, and return before the JSON is built. I'm not adding separate upfront validation because the existing try blocks are already exactly where the failure surfaces. The filter price dialog is the other case. It already rejects empty input, but its own comment admits an overflowing value throws with nothing to catch it. There I'll catch `NumberFormatException`, show the same toast, and return without calling `submitFilterPrice`.

In the route-drawing code, the comment says `road` keeps its earlier value when `getRoad` throws, which is null on the first call. The UI-thread block then dereferences `road.mStatus` and builds an overlay from it, which crashes. I'll guard only the overlay part with a null check so the loading and unloading markers are still placed. A map with markers but no line is more useful than a crash. On a later failure, `road` would still hold the previous route, and it gets drawn again, same as before.

Two display bugs show up on refresh. The inquiries listener clears `driversSuggestionsModel` but doesn't notify the adapter until later, if at all. If parsing throws partway through, the RecyclerView can be left holding positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear, and do the same in DriversSuggestionActivity. Separately, `tableRowDriverName` is hidden when `driver_id` is "null" but never made visible again. So once a load has been without a driver, the row stays hidden after a driver is assigned and the info is reloaded. The driver branch needs to set it back to `VISIBLE`.

The adapters have the same one-sided pattern. DriversSuggestionsAdapter shows the selected state but never resets it for recycled holders. SelectedFleetListAdapter leaves old price text in place and never re-shows the remove button. Both need their else branches. The removal code also calls `notifyItemChanged(position, size)`, which passes the size as a payload. It should be a range notification starting at the removed index.

For tests, entering a fleet count or price such as 99999999999 should produce the toast, dismiss the dialog and send no request. An empty field should still send 0. An oversized filter price should toast instead of crashing. A null route should still leave both markers on the map. Reloading a load that gains a driver should show the driver-name row again. Refreshing inquiries should never leave the list out of sync with the model.